Our end-to-end test suite for meetups covers neither the create-event flow with a place typed into the location field nor a host editing and then deleting their own event. The place suggestions can't be tested at all today: the autocomplete and place-details lookups always go to the hard-coded Google Maps host, so the fake test server can never answer them. The comments test is also flaky, because it can read the list's adapter before one is set. We want tests for both flows, place lookups that the test server can answer, and a comments test that passes reliably.

Right now the place lookups build their URLs from fixed strings. Both the autocomplete request and the place-details request are hard-coded in the autocompleter. The rest of the app's endpoints can probably be redirected to the in-process test server, but these two cannot. Under test, typing into the event location field therefore never returns suggestions from seeded data. I'll route both URLs through `ServerAddress.of`, giving it the production URL and the path. Production behaviour should stay the same, and the fake server can answer on the same paths. The other option is to fake the HTTP layer inside the autocompleter. That would test less, and it would diverge from how every other endpoint is stubbed.

For the create test, I seed a business place with known coordinates, open `CreateEventActivity` with an interest, fill in the title, and type "harbour" into the `LocationAutoCompleteTextView`. I then wait until the adapter exists and holds exactly one row. The real drop-down popup probably isn't laid out in a way I can click through under Robolectric. So I put the same adapter into a plain `ListView`, measure and lay it out by hand, and call the field's item-click listener with the first child, just as a tap would. The screen keeps the resolved coordinates in a private `latitude2` field until submit. I read that field by reflection only to know when the details lookup has finished; it is not part of what the test asserts. After pressing done, I check the stored event's title, latitude and longitude. I parse the stored values as strings with a tolerance, so the test doesn't depend on whether they are stored as numbers or text. I also check that the next started activity carries the new event's id as "event_id".

There is a layout problem I probably hit once the suggestion rows render inside a real `ListView`. The progress-view helper in `ViewUtils` sets plain `ViewGroup.LayoutParams` on its `FrameLayout`. A list expects its own params type, so those likely clash. The parent assigns params when the view is added anyway, so dropping that call should be harmless elsewhere. I still need to check every caller of that helper to be sure none of them relies on the explicit width.

For the host test, I seed an event owned by the signed-in host and open `EventDetailActivity`. I wait until the invite button has a click listener, which tells me the details have loaded and the header menu is ready. Then I open the header menu and trigger the edit item through `ShadowPopupMenu`. I build the editor from the intent that was started for a result, check that the title field is prefilled with "Picnic", change it, and submit. I wait for the store to hold the new title. After that I open the menu again, choose delete, confirm with the dialog's yes button, and wait for the event to disappear from the store.

The flaky comments test waits for the recycler's item count but casts the adapter before one has been attached, so it fails with a null pointer instead of retrying. I'll make the condition check for a null adapter first, so `waitFor` keeps polling.

The two new tests should pin down a few things. A place chosen from the suggestions ends up as the event's coordinates. The created event's id is handed to the next screen. Editing prefills the existing title and persists the change. Deleting after confirmation removes the event on the server.